Several palette tests (data labels, reference line, scale, panels and others) each repeat the same long setup: they build an editor from chart XML on the Swing event thread, wrap everything in try/catch/finally, close the editor, and search the palette window for the Apply button by its label. The copies have drifted apart, and some close the editor badly when its construction fails. I want a single shared way for a test to open a chart in the editor, act on it, and press Apply. The tests should get shorter and read like the user steps they describe.

Today each palette test calls SwingUtilities.invokeAndWait and constructs a MyEditor from the XML bytes with an empty ByteBuffer and a null third argument. It wraps the work in a try block that rethrows any exception as a RuntimeException and closes the editor in a finally block. In DataLabelsPaletteTest the editor variable starts as null and the finally block calls editor.close() without checking it. So if the constructor throws, a NullPointerException replaces the real failure. ReferenceLinePaletteTest handles this differently. It keeps the editor in a one-element array, spreads the work over two invokeAndWait calls with an assertion between them, and closes the editor from a third call. Each test also finds Apply with DesignerJobsTest.find and a lambda that compares against UILocale.getActionLabel("Apply").

TestCharts is already where most of these tests get their chart fixtures, so I will put the shared pieces there. The first is inEditor. It takes the chart XML as a String and a callback that receives the editor. On the event thread it builds the MyEditor, runs the callback, and always closes the editor, but only if construction succeeded. The second is apply, which takes a PaletteWin and clicks its Apply button. I prefer these to a JUnit base class or rule because the tests have no shared superclass. A static helper next to the existing fixtures also keeps each test's flow linear. The callback probably needs to be allowed to throw checked exceptions, so the test bodies don't have to bring back their own try/catch.

Assertions are one edge case. A failure thrown inside invokeAndWait reaches the test wrapped in another exception, which makes reports hard to read. So in ReferenceLinePaletteTest I will record the palette that comes to the front into shown[0]. The field typing and Apply run only when that palette is a ReferenceLinePalette, and the assertTrue about it moves after inEditor returns. The other tests already collect their results into arrays, such as labelings, range and graph, and assert after the event-thread work, so they carry over directly. The helper also has to rethrow unwrapped or meaningfully wrapped exceptions so that a broken setup still fails the test clearly.

Once the tests use the helpers, their imports of ByteBuffer, SwingUtilities, MyEditor, and in some files JButton and UILocale are no longer needed and should go. UILocale stays where a test still looks up other labels or tooltips, as DataLabelsPaletteTest does for DataLabelsPaletteInclude and PanelPaletteTest does for PanelPaletteWrap. The remaining palette tests that follow the same pattern need the same conversion. I still need to check whether the Apply lookup needs to tolerate a palette window where the button is missing.

The converted tests must keep the outcomes they already check. The data-label test still expects two labelings with variable c first. The reference line is still at 20 after typing. The date axis is still bounded by 2024-02-01 and 2024-04-30. All of them stay skipped on headless displays through the existing assumeFalse. It is also worth checking that a failure inside the callback still closes the editor, and that a constructor failure shows up as itself rather than as a null-pointer error.